The data-binding implementation classes compare and notify with raw integer ids for their variables, such as 4 for the VIP view model and 6 for the setting view model. If the generated variable numbering shifts, bindings silently stop matching. They should use the project's symbolic binding ids instead.

Right now ActivityBecomeVipBindingImpl.setVariable checks `4 == variableId` to decide whether to call setBecomeVipViewModel. A comment says 4 is the id of becomeVipViewModel. The setter then calls notifyPropertyChanged(4). ActivitySettingBindingImpl does the same thing with 6 for settingViewModel. These numbers only hold while the BR class assigns those exact values. BR ids are assigned across all binding variables, so adding or renaming a variable anywhere can renumber them. Then setVariable returns false, or the wrong property is notified, and nothing fails at compile time.

I'll replace each literal with the matching field on com.valvono.ai.BR and drop the comments, since the symbolic name explains itself. I prefer this to keeping literals and updating them by hand, because BR is the single source of truth. Other binding impls probably hold the same kind of literals and still need a look. A test should check that setVariable(BR.becomeVipViewModel, vm) returns true and sets the model, that an unknown id returns false, and that setting the model notifies with BR.becomeVipViewModel.